Drinking snow spirituality water (and sky fire liquid, which works the same way) with a full inventory usually loses the jade bowl. The bowl only lands in the main hand if that hand is already empty, which it usually isn't while the drink is still in it. When the inventory has no room, the bowl should end up in the hand the drink leaves empty, so players don't lose bowls.

Today `func_77654_b` first offers a jade bowl to the inventory through `func_191521_c`. If that fails on the server, it puts the bowl into `EnumHand.MAIN_HAND`, but only when `func_184614_ca()` is empty. The check runs before `super.func_77654_b` shrinks the stack. So when the player drinks from the main hand, the hand still holds the drink at that moment and the bowl is dropped silently. The emptiness check is aimed at the wrong moment and, in the offhand case, at the wrong hand.

Instead of writing into a hand myself, I only note whether the bowl needs a hand. I let the parent consume the drink, and if the stack it returns is empty, I return a fresh jade bowl as the result. The result of finishing an item use is what goes back into the hand that was using it, probably the active hand. That covers both main hand and offhand without guessing which one. If the returned stack is not empty, because the player held more than one drink, that hand stays occupied and no bowl is given, as the updated comment says. The client side stays untouched because the flag is only set when `field_72995_K` is false. The `EnumHand` import becomes unused and goes. `ItemSkyFireLiquid` gets the identical change. The test should fill the inventory with bowls, drink again, and assert that the main hand then holds `ItemJadeBowl.JADE_BOWL`.